The class that turns viewer parameter input into DocSettings is called a document builder and sits in a builder package. Its entry point is named as if it built something, but it only parses. The input's setter talks about a URL, yet the value is really a command string of key=value items. Now that settings building has a home of its own, these names blur two separate jobs. I want the parsing side to be named and packaged as parsing. I also want the history list's stepping call to read clearly. Child-page loading in the report viewer must behave exactly as it does today.

ChildPageBuilder is the task that loads child reports for a ReportViewer. For each child it creates a ParseInput and gives it the URL prefix and suffix through setUrl. It then sets a per-child prefix such as "child0." and, when withRoot holds, prepares root settings whose first entry has the path "/". Finally it calls DocumentBuilder.build with those settings and 0. The resulting DocSettings falls back to a default page name when its view options are active but no page is named. Afterwards, in both the expandAll branch and the other branch, it loops over viewer.documents and calls historyList.step for each one.

The parser is moving to oz.viewer.parser as ReportParser, and ParseInput moves to oz.viewer.parser.input. The building role goes to a separate settings builder. For this file I only change the import lines, the type of the builder field and its matching constructor parameter, and the calls: setUrl becomes setCommand, build becomes parseInto, and step becomes advance. I am not adding adapters or deprecated aliases under the old names. Keeping both would leave the misleading names in use, and the callers are inside the project anyway. I keep the field name builder to keep the change small, though it could be renamed later. The arguments to each call stay the same: the prefix and suffix, the input, the root settings and 0. Behaviour should therefore not move.

I still need to check the other callers of DocumentBuilder, setUrl, build and historyList.step, including the code that creates ChildPageBuilder, and move them to the new names. A test should load a report with child pages, both with and without withRoot and expandAll. It should confirm that each child's settings carry the "childN." prefix and the default page name when none is given. It should also confirm that the history list advances once per document in both loops.